Each generated table describes its columns with a FieldKey, but the tables do not agree on what to call the same column property. Some say fieldName, fieldType, localFieldType, key, unique or version, while others use the FieldKey names. Any table setup that still uses one of the older names cannot configure a column. Every way a table names a column property should land on the one matching FieldKey property, so all tables share one column model.

FieldKey has a small set of properties: name, columnName, type, storageType, primaryKey, nullable, generated and sinceVersion. sqlType() derives the SQL type from storageType alone through SqlTypeMapper. The table classes are being moved to assign those properties directly. But column setup also arrives under other names (remote name, alias, length, size, SQL type, required, unique, indexed, read-only, auto-increment, version, default value), and FieldKey has nothing to receive them. One option the code suggests is a separate field for each alias. I reject it because it splits state: a value set as "size" would never reach storageType, so sqlType() would ignore it. Instead I add one setter per name and have each write the canonical field, so every path updates the same value.

The sinceVersion setters take a Long, so null stays allowed, which matches how tables leave it unset. Some mappings are odd, for example required on primaryKey, default value on sinceVersion, and the four flags all writing generated. I follow the grouping the table setup implies, but those still need a look. A test should pin down that each setter changes exactly its target field, and that setSize or setLength changes what sqlType() returns.